When PIN registration fails on the confirm step, the screen still goes on to the next page as if the PIN were saved, and the user gets no feedback. A failed save should tell the user and keep them on the screen so they can retry. A cursor opened earlier in the flow is also never closed and should be.

Right now, when newPin matches confirmPin, the code sets activity.keystoreCipher, calls userModel!!.registerPin and then activity.loadUserCursor inside a try. Any exception only goes to printStackTrace. Execution then falls through to the isNavigatedFromLoginSetting branch, which starts UpdatePinActivityCompleted, or whichever screen the other path opens. So the user ends up believing a PIN exists that was never stored. The comment above the block even describes this fall-through. I'll show a short Toast ("Unable to save PIN, please try again") in the catch and return, so none of the navigation runs. I'll update the comment to match. Whether the pin fields also need resetting after a failure still needs a look.

In the earlier method, the cursor _c is used to compare the entered PIN, and in the non-else path it is never closed. I'll close it once that branch finishes, and leave the else path that calls deleteUserLoginDetail alone. A test should make registerPin throw and check that no navigation intent is fired and the toast appears. It should also check that the success path still navigates.